In FriendListAdapter's getView, the current friend's profile sits in a one-letter local, `f`. It is used for the role and VIP badges, the photo, the online check, the game mode label with bet and region, the platform, and the progress bar. Every read of that branch-heavy method means working out what `f` is. This is part of a wider cleanup of terse local names in the app. Please give the variable a descriptive name so the method reads plainly. Nothing the list shows should change: badges, photo, rank, name, game mode label, platform mark, greying and progress must stay exactly as they are.

Today getView fetches the row's UserProfile with `friends.get(position)` and stores it in `f`. From then on `f` feeds everything. It goes to RewardHelper.bindRoleBadge and bindVipBadge, and to imageLoader.load through getPhotoUrl(100). It decides online status through hasServerIp(). It builds the game mode string from gameMode, betValue (appended in parentheses only when non-zero) and region (wrapped in HTML and passed through Html.fromHtml). It supplies platform for the mark and progress for setUserProgress. None of this is broken. The only problem is that `f` tells a reader nothing in a method this long, with a reset-everything offline branch.

I'm renaming it to `friend`. That fits the adapter's `friends` list and says plainly what the row shows. `profile` was an option, but `friend` matches the domain wording already in the comments. The rename must reach every use in the method, both branches and the final setUserProgress call, because one missed reference would not compile. It is a pure rename: no condition, string literal or call order changes. The `!= 0` bet check, the `#f6b536` region markup, the 100px photo size and the `position + 1` rank all stay as they are.

The name line still calls `friends.get(position).name` and `.surname` directly instead of using the local. It would be natural to switch it to `friend`. I'm leaving it alone so this stays a rename and nothing more. It is equivalent either way, since it reads the same element. The same kind of cleanup is going on elsewhere, for example a dialog variable renamed from `d` in the analytics helper, so this change should match that style and stay behaviour-neutral.

No new test is really needed for a rename. If there is adapter coverage, it should still confirm the visible results. An online friend with a non-zero bet and a region gets "MODE (bet)" plus the region. A zero bet leaves off the parentheses. An offline row hides the platform mark. Progress is always set. The main check is that the project compiles and existing tests pass unchanged.